When the camera's work mode and the app's idea of it drift apart while the camera keeps reporting the same mode, the app never corrects itself. For example, an app-side switch fails, or the camera is switched back before a poll sees it. The app should follow the camera's reported mode once that mode is clearly stable, and still ignore a brief stale reading during its own mode switch.

Right now `pollPreview` stores the previous reading in `lastWorkMode` and accepts the camera's mode only when the reading changed since the last round and differs from `GlobalData.CAMERA_DEVICE.mode`. That filters out the stale old mode read during the app's own switch. It also means a mismatch is never fixed if the reading itself stays the same. Say the camera keeps saying "A" while the app has moved to "B" and the switch didn't take. The reading never changes, so `cameraChanged` stays false and the app keeps showing the wrong mode indefinitely.

Instead I compare against the app's mode and need the same differing value on two consecutive rounds. I remember it in `differingWorkMode` and clear that whenever a read is null, empty or matches the app. A single overlapping stale read is dropped, and a persistent mismatch is adopted on the second round, followed by `sendPreview(3)`. The cost is that a genuine camera-side change now lands one poll later. A stale read followed by a different stale read never confirms, which is fine. Tests should check these cases. One differing read leaves `mode` alone. Two identical differing reads update it. A differing read followed by a matching or empty one resets. A mismatch where the reading never changes still gets corrected.